On my own profile, the badges I have won do not appear the first time I open it. The list stays empty until I leave the profile and open it again. The profile also shows nothing about the badges I am still working towards. It should show the won badges as soon as they have been fetched, with the loading spinner gone. It should also list the badges under way with their progress, for example how much has been raised towards a cause's first badge. There is no screen that lists every badge, so no "see more" button should be offered for either list.

Today the fragment calls `viewModel.getUserAchievements()` once, only when my own profile is set up. On the first opening the repository has no badges in the phone's database yet. It starts the fetch and answers with nothing, so the list shows nothing. The existing test works around this. It waits until `achievedBadgeDao.count()` is above zero, presses back, pushes the profile again, and only then checks for the one badge. That test describes the bug rather than the behaviour we want. The repository posts `UpdateEvent.LoadAchivedBadges` once the fetch has written the badges, so the fragment can listen for that event and query again. Polling would be worse, and so would a forced second trip through the repository. I will make one subscriber method that loads both the achieved badges and the in-progress data, and call it once directly with a null event for the initial load.

The ordering matters. The fetch may finish at once, so I have to register with EventBus before the first load starts. Otherwise the event could be posted before anyone is listening. The handler runs on the main thread because it touches view-model calls that feed LiveData. Registering needs a matching unregister when the view goes away, which I still need to check. The in-progress card, its title, its progress bar and its recycler view should only be visible on my own profile, following the same `mine` rule as the other sections. The in-progress rows need an observer of their own.

The test should open the profile the way a user does, by tapping the avatar on home, not by pushing the fragment by id. It also has to sync the badge catalogue first with `BadgeAndTitleSync().syncBadgeData()`, as the sign-in's sync job would. It should pin down several things: the spinner is gone, both see-more buttons are GONE, and there is one achieved badge. The first in-progress row should read "Page Turner" with progress 16, meaning ₹8 raised of the ₹50 that badge asks for.